The floating window base class still leans on two small helper classes from the locker package: a pre-draw listener wrapper and an animator listener adapter. I want the window code to rely only on the Android framework and its own existing helpers, so those locker helpers can go away. Showing and hiding must behave exactly as now: the show animation starts on the first draw, and the window is removed after the hide animation.

When the window is shown, `BaseFloatWindow` registers a `PreDrawActionListener(rootView, animationRunnable, true)` on the root view's tree observer before `windowManager.addView`, guarded by a null check. After `addView` it already uses its own `onViewPreDrawCallback` for a second runnable. Those two paths do the same job, so I'll route `animationRunnable` through `onViewPreDrawCallback` too, still before `addView`, so it is in place for the first draw. I need to confirm that `onViewPreDrawCallback` matches what the `true` argument meant: remove itself after one run and let that frame draw. Otherwise the animation could fire on every frame or the first frame could be skipped. I also need to check how it treats a null `rootView`, since I'm dropping the explicit guard. A null root would probably fail in `addView` anyway.

For the hide path, `SimpleAnimatorListener` only supplied empty callbacks. The framework `AnimatorListenerAdapter` does the same, so the `onAnimationEnd` override that calls `removeListener(this)` carries over unchanged. Other uses of the two helpers elsewhere still need a look before they are deleted. A test should check three things: the show animation runs exactly once after the first draw, the pre-draw listener is gone afterwards, and the window is removed once the hide animator ends.